The online list adapters still build against the old image loader class, ImageLoader2, while the rest of the online UI is moving to ImageLoader. RecadAdapter's constructor has to take the same loader type that its base class and its callers use, so the module compiles consistently and ends up with a single image-loading API.

RecadAdapter imports ImageLoader2 and declares its constructor with an ImageLoader2 parameter. It hands that loader, the recad item, an empty sufPsrc, the extra and the listeners straight to SingleViewAdapterV3. The sibling adapters, including CreateIconAdapter, ContentAdapter, SectionAdapter and MvSquareAdapter, are all switching their constructor parameter and imports to ImageLoader. MvSquareAdapter also assigns the result of getImageLoader() to an ImageLoader. So the base class is probably moving to ImageLoader too. If RecadAdapter kept the old type, it would no longer match the super constructor and would not compile.

I am only changing the import and the parameter type. The constructor body stays as it is, and so does the empty sufPsrc and the psrc behaviour its comment describes. Whoever constructs RecadAdapter needs a look to make sure it now passes an ImageLoader. A compile of the module is the main check. A quick render of a recad item would confirm its image still loads.